In the video upload screen, the "upload failed" error toast is built separately in three places: when copying the picked file fails, when the server returns an unsuccessful response, and when the request fails outright. The failure feedback should come from a single place so it stays consistent and any later change to it happens once.

Right now the activity builds the same Toasty.error call with getString(R.string.upload_failed), Toast.LENGTH_SHORT and the icon flag three times. One copy is in the IOException catch around copying the content URI into the local file. The other two are in the Retrofit callback's onResponse else-branch and in onFailure, which pass UploadVideoActivity.this as the context. If the message or style ever changes, or extra failure handling such as dismissing the progress dialog gets added, all three spots have to be edited together and could drift apart. I'll pull the call into a single public uploadFailed() method on the activity and call it from all three sites.

Inside the anonymous callback, a bare uploadFailed() resolves to the outer activity's method, so `this` inside the helper is the activity, same as before. Behaviour shouldn't change: same string, duration and icon. The early return after the copy failure stays in place. A test should check that each of the three failure paths shows the upload_failed error toast, and that a successful response still shows upload_done.